SendLogDataLambda does not compile. It declares itself as a suspend function returning a raw, untyped retrofit Response, and its invoke calls ApiRequests.fetchLogData as if it were a plain call. The send-log-data action should build again and hand back a properly typed response.

Right now the class implements suspend () -> u0_2, where u0_2 is an import alias for retrofit2.Response with no type argument. Its invoke passes only the API and the request params to ApiRequests.fetchLogData. A raw generic like that isn't valid Kotlin, and fetchLogData probably takes a continuation as its last parameter and may return COROUTINE_SUSPENDED, so a two-argument call doesn't line up with it. I'll type the response as Response<NoDataResponse>, since sending logs returns no payload. I'll get the continuation from suspendCoroutineUninterceptedOrReturn and pass it straight through. That fits better than suspendCoroutine because the callee already handles both returning directly and suspending, and it avoids an extra interception hop.

The sibling VideoTranscriptSuspendLambda is being updated in the same pass to use the real parameter names, fullUrl and requestParams, and typed map arguments. I still need to confirm that fetchLogData's real signature and its NoDataResponse result type match. A test should check that invoke returns the typed response both when fetchLogData completes immediately and when it suspends and resumes later.